A booking that starts off a slot boundary, for example at 09:15 in a schedule of 30-minute slots, may not be counted against the slots it overlaps. The slot numbers it holds could then be shown as free in both neighbouring slots and get double-booked. Any overlap should take the number.

This change only adds a test to BookingSlotCalculatorTest, so it pins down the behaviour I want from BookingSlotCalculator.calculate and touches no production code. The case is one work interval from 09:00 to 10:00 with 30-minute slots and capacity 2, plus one confirmed booking from 09:15 to 09:45 on slot number 1. Both generated slots, 09:00–09:30 and 09:30–10:00, overlap that booking, so each should report getFirstFreeSlotNo() as 2. If the calculator matches bookings only by exact start time, neither slot would see the booking and both would still report 1. Whether the current code does that still needs a look.

The test checks that exactly two slots come back and that number 2 is the first free number in each. It does not check remainingCapacity. That keeps the test about which numbers are held, and it avoids fixing a count whose expected value I have not settled. I pass the trailing arguments 30, 0, 0, 1 in the same way as the existing test. What each of them means is something I should confirm in calculate.